The wifi auto-reset alarm should stop whenever the screen in front stops, unless the back office sets WIFIRESETONSLEEP, in which case it must survive the power key without being rescheduled. Navigating while awake should still stop and re-arm it afresh.

A screen stopping can mean two different things. The user may be moving to another screen, or the device may be going to sleep. When WIFIRESETONSLEEP is true, sleep should leave the alarm alone. Navigation should still cancel it, and the next screen should set it again. To tell the two apart, the production code probably needs to check whether the device is still interactive when the screen stops. That part of the code still needs a look. The tests need a way to press the power key, so the host gets screenOff and screenOn helpers. These flip the shadow PowerManager's interactive flag and pause/stop, then restart/resume, the front screen's controller.

The test should pin down a few things. It logs in with WIFIAUTORESETINTERVAL at 60 and WIFIRESETONSLEEP true, then records the next scheduled alarm. After screen off, the trigger time must be unchanged. After screen on, it must still be unchanged, showing the alarm was kept rather than set again. Clicking through to Receipts while awake must leave exactly one scheduled alarm, with a later trigger time than the original.